The two time-picker callbacks in FragmentCalendar, one filling the "from" time field and one filling the "to" time field, use local variable names that say nothing about what they hold: hy, hym and hrm_time. Anyone reading or fixing the 12-hour formatting has to work out which one is the hour and which is the minute before they can follow the logic. Please give these locals names that describe their contents, in both callbacks, so the code reads clearly. Behaviour must not change: the text shown in fromtime and totime, and the stored dialog values, stay exactly as they are.

Each onTimeSet callback first stores the raw selection in from_time_dialog or to_time_dialog as "hour:minute". It then copies selectedHour into hy and selectedMinute into hym. If hy is from 0 up to but not including 12, the period is "AM" and the hour is zero-padded when below 10. If hy is from 12 to 23, the period is "PM", hy has 12 subtracted unless it equals 12, and it is padded the same way. hym becomes hrm_time, padded when below 10. The result, hour, colon, minutes, space, AM or PM, goes into fromtime or totime.

Nothing in the output is wrong. The trouble is readability. "hy" and "hym" are unclear abbreviations, and "hrm_time" suggests something to do with hours even though it holds only the minutes. Because the two callbacks are near copies, the confusion shows up twice.

I'll rename hy to picked_hour, hym to picked_minute and hrm_time to min_time, and apply the same renames in both callbacks so they still match each other. hr_time and ampm already say what they hold, so I'll keep them. I thought about pulling the shared formatting into one helper, since the duplication is plain to see. But that changes structure, not just naming, and the task asks only for clearer names. A rename keeps the change small and easy to check. Factoring out a helper can come later as its own step.

Every comparison and branch stays exactly as it is: the `>= 0 && < 12` check, the `>= 12 && <= 23` check, the `!= 12` test before subtracting 12, and both `< 10` padding checks. The concatenations passed to setText also stay the same, and so does the assignment to from_time_dialog or to_time_dialog, which still uses selectedHour and selectedMinute directly. picked_hour is still reassigned inside the PM branch, just as hy was, so that mutation carries over unchanged.

These locals are declared inside each anonymous listener, so nothing outside those listeners can refer to them. No other file changes, and I don't expect anything else in the class to need updating. I'll still check that the new names don't shadow a field of the same name. A shadowed field would compile but could quietly change which value is read.

A test should pin the formatted strings so the rename provably changes nothing. Cases to cover: hour 0 with minute 5 gives "00:05 AM", hour 9 gives a padded "09", hour 11 stays "11 AM", hour 12 gives "12 PM" with no subtraction, hour 13 with minute 0 gives "01:00 PM", and hour 23 with minute 59 gives "11:59 PM". The test should also check that from_time_dialog and to_time_dialog keep their unpadded 24-hour form, for example "13:0". The logic lives inside anonymous listeners, so the test probably has to invoke the picker callback with a view or field in place. This is one more reason to consider extracting a helper later.